Observing LiveData from fragments goes through a free-standing observeNonNull call that takes the lifecycle owner as its first argument. We want it called on the owner itself, as viewLifecycleOwner.observeNonNull(...), so the owner is explicit at the call site and reads the same in every fragment.

Right now UploadItemStatusSelectorFragment registers its two observers in onViewCreated with observeNonNull(viewLifecycleOwner, liveData, callback), once for uploadItemStatusSelectorViewData and once for uploadItemStatusSelectorEvents. The observeNonNull helper is moving to a receiver form on the lifecycle owner, and the other fragments are switching to that form too: CatalogItemsFragment, ItemFragment and SearchQueryFragment. This fragment has to follow or it won't compile once the old signature is gone.

I keep viewLifecycleOwner as the receiver and don't switch to the fragment itself. The comment there says the binding is to the view lifecycle so no updates reach a destroyed view, and that behaviour must stay. Both observers still point to ::updateUi and ::handleEvents. A test should confirm that after the view is destroyed, neither callback fires when the view data or events emit.